Incoming SMS messages on the phone get lost. The reader reads from the shared sending connection rather than from the connection that signals the message, so when no send is open nothing arrives. One failed receive, or one non-text message, stops the reader for good, and every later message goes unread. The alert that does appear shows neither the sender nor the text. Incoming texts should always be read from the connection they arrive on. A failed receive should skip only that message, and each alert should show who sent it and what it says.

Right now `notifyIncomingMessage` bumps `pendingCount` and notifies, and then `run` calls `connection.receive()` on the static sending connection. That connection is only there while a send is open, so the `MessageConnection` passed into the notification is never used. After the receive, `if (!(msg instanceof TextMessage)) return;` ends the loop, so a single IOException, which leaves `msg` null, or a single binary message kills reading for the rest of the session. The address is fetched and then dropped, and the alert is built as a bare `new Alert("Alert")`.

My plan is to save the signalling connection in an instance field inside the same synchronized block that bumps the count, and have `run` receive from it. Reopening or reusing the static connection would tie reading to sending, which is the problem to begin with. I'll change the `return` to `continue` so a bad message just uses up its notification. The alert takes the sender as its title and the text as its body. The send path gets a tidy-up too: on failure it closes the static connection and sets it to null, so a broken one isn't kept.

The test should use a fake connection that throws on the first receive and returns a text message on the second. Send two notifications, wait for an Alert to be current, and assert that receive ran exactly twice. That confirms the failure didn't stop the loop and that the reader used the passed connection even though no send is open. Afterwards the test restores the menu canvas.